When accounts change, the reschedule path maps the result of the sync refresh through the wrong value mapper. Rescheduling synclets after an accounts change should produce the intended result so that callers waiting on the accounts-changed future get the correct value.

In AsyncTask's call, the accounts-changed branch logs "Accounts did change. Rescheduling synclets." and then returns FutureUtils.transform over syncManager.refresh(immediateFuture(DefaultPermission.INSTANCE)) on InlineExecutor.INSTANCE. The transform function it uses is an AccountMapper built with case 20. That mapper probably belongs to account-related transforms elsewhere, and case 20 likely does not turn the refresh result into what this path's callers expect. The other branch returns EmptyBitmapResult.INSTANCE, which suggests an empty or void-like result is wanted here too.

I'll swap only the mapping function for ValueMapper2 with case 0 and leave the refresh call, the executor and the log line alone. I could add a new case to AccountMapper, but reusing the existing mapper keeps the switch-indexed helpers separate by concern. What ValueMapper2 case 0 actually returns still needs a look. A test should trigger an accounts change, let refresh complete, and check the value the returned future resolves to.